Outside the activity-books-only mode, the book list screen does not work out which resource tabs (books, cards, hearables, activities) actually have content, so its tabs do not match the collection. The tabs should reflect what is present. Also, the "nothing matched" toast always says "No results found" and ignores the screen's configured empty message.

Right now the block that runs before applySearchAndFilter() sets availableTabs only in the activityBooksOnly branch, where it is emptied because the tab row is never shown there. There is no else branch, so in normal mode availableTabs is never derived from books and probably keeps whatever it held before. I'll add the else branch: for each of ResourceTab.BOOKS, CARDS, HEARABLES and ACTIVITIES, keep the tab if any book passes inTabAndFilter for that tab, and collect the result into a set. I pass empty query and filter strings on purpose. Availability should describe the whole collection, not the current search, so tabs don't vanish while the user types. An empty books list gives an empty set, which the tab row condition should handle. That still needs a look.

Separately, the toast hardcodes "No results found". I'll show emptyMessage instead, which is probably supplied by the caller, so the wording is consistent. Tests should check that a collection with one resource type offers only that tab, that an active search leaves the tab set unchanged, and that the toast text equals emptyMessage.